UnitFormat.urlEncode leaves spaces as literal spaces while escaping every other non-alphanumeric character. The output is therefore not a valid URL component whenever the input contains a space. Spaces should be percent-encoded like everything else, so the result can go straight into a URL.

Right now urlEncode walks the string and has a special branch for ' ' that appends a plain space. Letters and digits are kept as they are. Any other character goes through the '%'-plus-hex path, so '/' becomes "%2f". Null returns "". The space exception is the odd one out: a URL built from the output breaks or gets truncated at the first space. The simplest fix is to make the space branch append "%20". I could instead delete that branch so spaces fall through to the generic hex path. But I'd want to check that this path produces exactly "%20" with the padding and case I expect, and the explicit branch makes the choice obvious. I'm not using '+', because that only means space in form encoding. The doc comment needs to say spaces become "%20".

Tests should pin down that "a b" gives "a%20b", that leading and trailing spaces are encoded too, that '/' still gives "%2f", and that null still gives "". Callers that relied on spaces surviving probably need a look.